The wallpaper list page that sits inside the wallpaper tabs does not build or behave correctly. The fragment lacks the Hilt entry-point setup its generated base class needs, and it relies on a `dp` helper this module should not depend on. The screen value it reads is taken from the whole activity, not from the tab host around it, so the tabs do not reliably see the host's selection. I want the list to compile, to read the screen value from its host, and to keep pull-to-refresh, load-more and the 10dp grid spacing working.

Right now `WallpaperListFragment` extends `Hilt_WallpaperListFragment` but has no `@AndroidEntryPoint`, so the Hilt base will not be generated. The 10dp grid gap goes through the `dimenutil.dp` extension. Refresh calls `viewModel.doRefresh(true)` and load-more calls `viewModel.loadNextPage()` straight from the listeners. `list` and `screen` are observed through the dedicated `WallpaperListObserver` and `AdWallpaperScreenObserver`. `sharedViewModel` (`WallpaperCategoryViewModel`) is scoped with `requireActivity()`.

The parent `WallpaperFragment` hosts the pager and observes its own `screen`. The list tabs should share state with that host, not with whatever activity contains it, so I will scope `sharedViewModel` to `requireParentFragment()`. The catch is that `requireParentFragment()` throws when the list is added directly to an activity. Before relying on this, I need to confirm that every use of this fragment goes through the pager. The KDoc above the property still talks about the activity, so it needs a look too.

For the spacing I will use `QMUIDisplayHelper.dp2px(requireContext(), 10)`. `GridDecorationLambda` is moving to it as well, so both places will compute the gap the same way. I will add `@AndroidEntryPoint`. The two observers will become the shared `FunctionObserver` from `module.home.search`, with an indexed `WallpaperListCallback`: index 0 handles the list and index 1 handles the screen. This is the pattern the detail item fragment is moving to. Refresh and load-more will run in `lifecycleScope` through `ResetAndLoadLambda` and `RefreshWallpaperLambda`. That scope follows the fragment, not its view, so a reload can finish after the view is torn down. Those helpers probably need to guard access to `binding`.

Other places have to line up with this: those callback and lambda classes, the `FunctionObserver` constructor that takes an index and a callback, and the removal of the old observer classes if nothing else uses them. Tests should check four things. Pull-to-refresh reloads from the first page, not by appending. Load-more appends the next page. A `screen` change in the parent reaches every list tab. The grid keeps three columns with 10dp gaps including the outer edges.